The alternate Lovers tarot card only behaves correctly at whole-number health. A player with fractional health, such as 0.5, 5.5 or 19.5, falls through the gaps between its health bands. That player takes instant damage instead of being healed or left alone. Health is often fractional in play, so the card should cover every value: 1 or below sets health to 20, each heal band should run up to the next, and anything from 17 to just under 20 should do nothing.

Right now the Lovers branch matches currentHealth against closed integer ranges. It checks for exactly 1, then 2 to 5, 6 to 10, 11 to 16 and 17 to 19, and anything else gets the instant-damage PotionEffect. Health is a float, so values like 0.5, 1.5, 5.5, 10.5, 16.5 or 19.5 match no range and land in the damage else-branch. That is the bug: the bands leave holes between the integers.

I would rather make the bands half-open so they tile the line with no gaps. The first becomes currentHealth <= 1, the next runs from above 1 to below 6, then 6 to below 11, 11 to below 17, and 17 to below 20. Rounding or flooring health first is the other option, but it would change how values round within a band and hide the actual rule. Half-open bounds keep the same integer results and put each fraction in the band just below the next threshold. The heal amounts, the func_110138_aP() cap and the outright set to 20 stay the same. Only 20 and above, and probably anything over max health, still reaches the damage branch. The comment needs updating to describe the new ranges. The test table should cover fractional cases on both sides of the thresholds: 0.5 should go to 20, 5.5 to 15.5 and 19.5 should stay at 19.5. The existing integer rows should keep their results, including 20 staying at 20.